The sound result screen has three problems. A measured level that falls between two ranges, for example just above 20 or just above 40, matches none of them and is treated like a negative or over-130 reading. Whether the interstitial appears when leaving this screen depends on the metal result screen's remote flag, not only on this screen's own flag. And after the user taps the decibel-examples link and comes back, a resume ad can appear, because the exclusion names the metal result screen. Each level should land in its intended range, the sound flag alone should govern the back ad, and returning from the link should show no resume ad.

The level classification in ResultSoundActivity pairs a lower bound with an upper bound: `>= 0 && <= 20`, then `>= 21 && <= 40`, and so on up to `>= 121 && <= 130`. That only covers every value if `level` is always a whole number. It is probably fractional. If so, a value such as 20.5 or 120.5 fails every test and falls into the final else branch, which the comment says is meant for negative levels and levels above 130. The fix is to make each lower bound strict against the previous range's upper bound: `> 20`, `> 40`, `> 50`, and so on. The ranges then meet with no gaps, and each upper bound stays inclusive. The first range still starts at `>= 0`. I could instead round the level before comparing, but that changes which range a value like 40.4 falls in. Closing the gaps keeps every whole-number result exactly as it is.

The back-press gate also checks `!RemoteConfig.inter_metal_result_back`. That flag belongs to the metal result screen, so switching it off remotely silently suppresses the sound screen's ad as well. The screen already checks its own `inter_sound_result_back`, so I drop the metal flag and leave the network, ad-id and timing checks as they are. The same stray condition exists in BubbleActivity, CameraActivity and DigitalRulerActivity, so those gates get the same treatment. While in the ruler, its `fetchInterAll` loads with the bubble screen's id list instead of `listIDAdsInterRulerBack`, which I correct too.

The ClickableSpan's onClick calls `disableAppResumeWithActivity(ResultMetalActivity.class)` before opening the browser. Returning from the browser lands on ResultSoundActivity, so that exclusion doesn't apply here and a resume ad can show. It should name ResultSoundActivity.class. How long such an exclusion lasts is something I still want to check in AppOpenManager.

Tests should pin the boundaries: 20 goes to index 0 and 20.5 to index 1; 40.5, 80.5 and 110.5 go to the next range with the matching tvOther text; 130 goes to index 8, while 130.5 and negatives reach the else branch. For the gate, with the metal flag off and the sound flag on, and the network, ids and intervals satisfied, the ad path should run. After tapping the link, ResultSoundActivity should be registered as excluded from resume ads.